On the user profile's photo tab, if the profile's album data arrives before the pager has created that page's view, the empty-album placeholder is wrong when the page appears. The placeholder should always match whether the album is empty, whatever the timing.

Right now setPhotoData submits the list to userPhotoAdapter and then sets llNull visible for an empty list and gone otherwise, but only when view is non-null. When the profile answer comes before the pager builds the page, the adapter still gets the list. The placeholder update is simply skipped, and initView never revisits it. So llNull stays at whatever default the layout gives it, regardless of the actual album.

I'll keep a nullable Boolean, albumEmpty, that setPhotoData always records. initView applies it after setting up the recycler, and only when it is non-null, so the layout default stands if no data has come yet. I prefer this over holding the whole list, because the adapter already has the list and only the visibility flag is lost. The live path in setPhotoData stays as it is. A test should deliver an empty album before view creation and expect llNull visible once the page shows, and a non-empty album early and expect it gone.